The fragment base class now exposes the layout resource, the base view model and the navigation tag as overridable methods, not Kotlin properties. HolidayParentReplyFragment and its sibling fragments no longer build against it. They need to supply the same values through the new contract so the app compiles and every screen behaves as before.

HolidayParentReplyFragment currently overrides baseViewModel and layoutResId as Kotlin properties with custom getters. The getters return the lateinit viewModel and R.layout.fragment_parent_reply. Since BaseFragment now declares these as plain methods (probably because it is no longer written in Kotlin), a property override no longer matches. Kotlin will not let a property override a method, so I have to override getBaseViewModel() and getLayoutResId() directly. An expression-bodied function keeps the old semantics. viewModel is lateinit, so it must be read on each call and never captured early. A function body does that just as the getter did.

The same conversion is needed across the other fragments. SelectEYOLinksFragment's nav tag depends on isReview and must stay computed per call. StaffRolesFragment and NewMessageStaffFragment used eager initializers, which become plain returns. Nearby call sites also need a look, including isTablet(), the showConfirmDialog and ConfirmActionDialog parameter names, and RecipientsWidget.data. A test should check that this fragment inflates fragment_parent_reply and hands the base class its own view model.